The add-ons and coverage protection details adapter (AddOnsCoverageProtectionDetailsAdapter) refers to the Firebase page-type enum as FireBaseConstants$FAPageType, both in its import and in its three analytics calls. That form does not resolve as a source reference to the nested type, so the adapter blocks the app from building. The adapter should compile again. Its Firebase events must stay the same: "view_item" when a product's more-info view opens, and "select_item" when a product is selected, each with the PDP page type and "Addons". Analytics reporting must not change.

Right now the adapter imports FireBaseConstants$FAPageType and calls FireBaseTracker.getInstance().trackViewItemEventAddons with FireBaseConstants$FAPageType.PDP.getValue() in three places. Two are the more-info click handlers, which send "view_item" for a single product and for a product in a list. The third is the selection path, which sends "select_item". All three run only when reservationData is non-null. FAPageType is a member of FireBaseConstants, and Java source names a nested type with a dot. A dollar-sign name only resolves if a top-level class really has that name, so the import fails and the file cannot compile. UpcomingReservationPresenter has the same broken reference, and I am fixing it there the same way.

One option is to import FireBaseConstants.FAPageType directly and write FAPageType.PDP at the call sites. I would rather import FireBaseConstants and qualify the type as FireBaseConstants.FAPageType at each call site. This matches the presenter fix, keeps one import style across the analytics callers, and shows at the call site where the constant comes from. The runtime behaviour does not change. The same PDP constant's getValue() is passed, the event names and the "Addons" label stay as they are, and the reservationData null guards stay in place. Other references to FireBaseConstants$ elsewhere in the project probably need the same fix. I will search for any that remain before calling the build fixed.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should confirm that opening more info on an add-on calls trackViewItemEventAddons with "view_item", the PDP page-type value and "Addons". It should also confirm that selecting an add-on sends "select_item" with the same page type. Finally, no event should fire when reservationData is null.